Callers of ScreenContent cannot pass ordinary Kotlin lambdas for the dismiss, show-move-dialog and show-move callbacks. They have to cast to the opaque i8.a_2 interface, as GroupActionsContent does today. The constructor should take plain `() -> Any?` function values so call sites can pass their callbacks directly, without unchecked casts.

Today ScreenContent's public constructor types onDismiss, onShowMoveDialog and showMoveDialog as i8.a_2. Mode 2 of the invoke logic casts first, second and fourth back to i8.a_2. It also casts a `placeholder` to i8.a_2 before handing it to what looks like a composable taking an onClick. Callers like GroupActionsContent must write `onRename as i8.a_2` and similar, which is noisy and fragile. I plan to retype those three parameters as `() -> Any?` and change the matching casts inside mode 2 to `() -> Any?`. I will do the same for the placeholder cast so it matches the Function0 onClick that OptionCard-style callees probably expect. The alternative of keeping i8.a_2 and wrapping each lambda would still leave casts at every call site.

The private constructor's storage is untyped, so only the casts need to agree. Every object stored in those slots must now be a Function0. Anything still implementing only i8.a_2 will fail at the cast, so remaining callers need a look. GroupActionsContent can drop its i8.a_2 casts, and GroupListContent moves to Function0 in the same spirit. A test should build ScreenContent with plain lambdas, run mode 2, and check that dismiss and move-dialog clicks reach the right callback.